The VIP center screen still reads and updates the logged-in user through the old common global-state holder, and it still uses the display helper from the old drawing-utilities package. The rest of the app, including the member payment and user center screens, is moving to the app-level current-user holder and the relocated display helper. The VIP center needs to follow. Otherwise it could read one user object while the payment screen updates another, and a VIP purchase or refresh would not show up consistently across screens. Visible behaviour should stay exactly the same.

Right now VipCenterActivity uses GlobalState.loginUser in several places. It uses it to load the avatar and nick, to choose the buy-button text from getVipId() > 0, to pass the user id and nick into MemberPayActivity.start and startForResult, to check checkYouthClosed() before showing the gift-membership option, and in refreshUserInfo. That method calls UserApi.getPerson with the user's id twice. When the returned user differs in VIP id, expiry time or package level, it copies the package, id, level, start time and expiry onto the logged-in user and sends that object through EventBus. The layout margin code also calls DisplayUtils.dpToPx, imported from net.evretro.draw.utils.

The need comes from the other screens. MemberPayActivity and UserCenterActivity are switching to app.AppState2.currentUser and app.util3.DisplayUtils. MemberPayActivity's refreshVipInfo writes the new VIP fields onto AppState2.currentUser. If this activity kept reading GlobalState.loginUser, the two screens could disagree about which object is the current user, depending on whether the old holder still points at the same instance. That needs a look rather than an assumption. Moving this file to the same holder takes away that doubt.

The plan is a straight swap. I change the import to app.AppState2 and replace every GlobalState.loginUser with AppState2.currentUser, and I point DisplayUtils at app.util3. I don't want to keep a local field caching the user. refreshUserInfo mutates the shared instance in place, and other screens rely on seeing that change, so reading the static each time keeps the current semantics. I also don't want a bridge that forwards GlobalState to the new holder from this file. That would hide which source is authoritative, and the sibling screens already reference the new one directly. dpToPx(5.0F) should behave the same from the new location, but I need to check that the relocated class has the same signature.

On edge cases: every use dereferences currentUser with no null check, exactly as the old code did with loginUser. A null user would still crash here, so the new holder needs to be populated at the same point in the login flow as the old one. I'm not changing that contract in this file. The compound condition in onResponse keeps its mix of || and && without extra parentheses, which is the same grouping MemberPayActivity writes with explicit parentheses. I leave the logic as it is. The event call here is EventBus.getDefault().OooOO0O(...), while MemberPayActivity calls post(...). The name is unclear, but I'm only swapping the argument in this change. Whether the two calls do the same thing still needs a look.

Beyond the files already moving, I need to grep for any remaining GlobalState.loginUser or old DisplayUtils imports in screens that subscribe to the LoginUser event or read VIP state. Any file left on the old holder would reintroduce the split. Other imports in this file, such as GlideUtil, stay where they are.

A test should pin down a few things. After refreshUserInfo receives a user with a different vipId or expiry time, AppState2.currentUser carries the new vipId, start and expiry values, plus the new level when the returned package is non-null, and exactly one event is posted with that same instance. When nothing differs, nothing is written and nothing is posted. Clicking the buy control should pass currentUser's id and nick to MemberPayActivity on both the forResult and normal paths. The gift option should be visible only when checkYouthClosed() returns true.